HapticFeedbackPage, like several sibling nodes, is built on a project-local ComposeBaseNode and drives its pointer handling through a home-grown CompositionHandle. That keeps these nodes apart from the real Compose modifier-node machinery. The wanted outcome is that the haptic node, and its siblings, run on Compose's own delegating-node and suspending pointer-input infrastructure. The aim is that pointer input is dispatched and traversed the way Compose expects.

Right now HapticFeedbackPage extends ComposeBaseNode. In its constructor it builds a CollectorCoroutine3 and wraps it in a CompositionHandle, passing three nulls and the collector. It registers that handle with delegate() and keeps it in the composition field. The Compose equivalent is DelegatingNode plus a SuspendingPointerInputModifierNode made by the SuspendingPointerInputFilterKt factory from that same handler. So I am switching the superclass and changing the field type to that node. The delegate() call and the field assignment keep their shape. The factory takes only the handler, so the three null arguments go away. The unused defaultKey local stays for now.

This can't be done class by class. Traversal code elsewhere casts to ComposeBaseNode and reads chainHead, firstChild or delegate directly. That code has to move to DelegatingNode and getDelegate$ui_release(). Sibling nodes such as CatWaitingHost also have to map reset and draw onto onCancelPointerInput and a pointer-event bridge. I still need to check whether anything calls reset or draw on HapticFeedbackPage's composition. A test should confirm that pointer events reach the collector through the delegated node, and that the haptic semantics still refresh when observed state changes.